Several screens make HTTP calls through the `e.a(...)` client by explicitly casting the parameter map to `f` and the handler to `d`. These casts add noise and unneeded imports. The calls should pass params and handler directly, with the same behavior.

Right now the search request in this activity builds `params` with page count, page size and search key. It logs the URL and query string, then calls `e.a(this).a(url, (f) params, (d) new BaseJsonHandler(...))`. The casts to `com.ab.http.f` and `com.ab.http.d` are probably redundant, since the params object and `BaseJsonHandler` likely already are, or extend, those types. They bring in two imports that serve nothing else. The same pattern appears in `GroupChatFragment` and `SetMultiChatActivity`, so I am cleaning all three together to keep them consistent.

I am dropping the casts and the `d` and `f` imports, and keeping `e`. Before that I need to confirm that the `a` overload still resolves the same way without the casts. If `e` has several `a` methods, removing the casts could pick a different overload or cause an ambiguity error, so I'll check the signatures. A compile passing plus a search request that still returns and pages results would confirm nothing changed.